The active requests list shows each request's text but not which flat it comes from. Staff handling jobs can't tell at a glance where to go. Each active request row should also show its flat number, e.g. "кв. 12", next to the request text.

Right now the H1 test in RequestJobsTest signs in and opens the requests screen. It then only checks that "Течёт кран на кухне" can be revealed somewhere on the screen, and that searching for "лампу" finds "Заменить лампу в подъезде" in recyclerView_search. Nothing checks that the flat is shown. The row layout and adapter for active requests probably only bind the request text, so those need a look and a flat field bound into the row, formatted as "кв. " plus the number.

For the test, a screen-wide check for "кв. 12" would not be enough, because it could match some other row's flat. So I'll use row(screen, "Течёт кран на кухне") to find the row holding that request, then reveal "кв. 12" inside that row. That ties the flat to the right request. I'll keep the search step as it is and update the javadoc to mention the flat. The row helper may need adding or checking, and the seeded test data has to give that request flat 12.